The native motion detector can run at the same moment as DuerFace's teardown. Movement detection on DuerZaijia_1, and on other native devices with NV21 frames, calls into the native model with no guard against destroy releasing it. The same is true of resetting movement status. A frame or a reset that arrives during shutdown can therefore touch a model that is being freed, which risks a native crash. Movement detection and reset should wait while the model is being released, the same way the other native calls already do.

Today getMovementPixelNum_JNI checks mNCNNFace for null and then calls moveDetect. It passes height before width, with a format code of 0, 1 or 2 for NV21, YV12 or NV12, and catches OutOfMemoryError and Exception. None of that runs under a lock. resetMovementStatus holds lockMovement. On DuerZaijia_1, and on the fallback branch when the format is NV21, it either clears movementIniSuccess if mNCNNFace is null or calls resetNativeMotionDetect. lockMovement only orders movement callers against one another. It does not exclude whatever releases the model.

The cause is a check-then-act race. Destroy probably holds lockModelReleasePredict while it releases the native model and nulls mNCNNFace. A movement call can pass the null check just before that and then enter native code on a freed object. The Java null check narrows the window but cannot close it. Other native calls are, I believe, already wrapped in lockModelReleasePredict, so the motion paths are the outliers.

The fix I want is to take lockModelReleasePredict around the null check and the native call together, in both places. Making mNCNNFace volatile or copying it to a local does not help, because the danger is the native memory being freed, not the Java reference going stale. A new dedicated lock would also be wrong: destroy would have to know about it, and reusing the lock that release already holds is the simplest way to get mutual exclusion. In getMovementPixelNum_JNI I put the whole try/catch inside the synchronized block. The early return of -1 still works, and it releases the monitor when it leaves the block.

Lock order matters. resetMovementStatus takes lockMovement and then lockModelReleasePredict. If some path holds lockModelReleasePredict and then wants lockMovement, the two could deadlock. I need to check that destroy and the predict paths never take lockMovement while they hold the release lock. getMovementStatus probably holds lockMovement when it reaches getMovementPixelNum_JNI, which gives the same nesting, so the order is consistent on the movement side. The Java-based paths, resetMovementStatusJava and the non-native device types, do not touch the model and stay outside lockModelReleasePredict. That avoids adding contention where none is needed.

There is a cost. Movement detection now serialises with face prediction, so a slow prediction can delay a motion frame. moveDetect is short and the devices that use it run it per frame on the camera thread, so I accept that. The null branch still sets movementIniSuccess to false. Now that happens under the lock, so a caller that waited out a release sees the null model and reports failure cleanly instead of crashing.

A test should hold DuerFace.lockModelReleasePredict on the test thread to stand in for destroy. It then starts a thread calling getMovementStatus on a still frame, and after about a second asserts that the thread is still alive, meaning it is blocked. It repeats this with resetMovementStatus. After releasing the lock, it joins the thread so nothing leaks. This only checks blocking if the test device configuration routes into the native path. The lock also has to be reachable from the test, which probably means it is static and at least package-visible.